The first-recharge dialog fragment calls two helper utilities through the single-letter classes `g` and `x`. Nobody can tell from those names what they do. Other screens reach the same helpers through different short names (`h`, `y`), so the code is hard to read and hard to keep consistent.

The fragment should use the library's named public utilities for the press effect and the stored-preference read, with no change in behaviour.

Today the fragment passes `actionButton` to `g.a` before it attaches the `OnNoDoubleClickListener`. The comment only says this applies a blankj utility. When the recharge action runs and the fragment is added, it reads the stored `pay_time_number` through `x.a().c(...)`. If that count is zero or below, it opens `ProductActivity` with "userFirstChargeAlertPage". Either way the dialog closes.

Related screens pair the same calls with a pressed-scale effect and an int preference lookup. `TimeLimitRewardFragment` and `GameFragment` are moving to `ClickUtils.applyPressedViewScale` and `SPUtils.getInstance().getInt`. I will use those same named calls here rather than keep another local alias, so every screen reads alike. The imports change to match.

The condition stays `<= 0`. The intent is that a user with no recorded payments, probably including a missing key, still sees the product page. I still need to check the default that `getInt` returns for an absent key, to be sure this matches the current read.

A test should pin down three things. First, the button still gets the pressed-scale effect. Second, a zero or absent count opens the product page and closes the dialog. Third, a positive count only closes the dialog.